The screen class has widget fields (the search box, the play/pause, shuffle and repeat buttons, the add-tracks and add-album buttons, and the playlist name box) declared in odd spots between methods. Clean this up so the class reads clearly and each field is declared once.

Inside JukeScreen, `searchBox` sits between the artist-drawing code and `clickArtist`. A block of `Button` fields (`playPauseButton`, `shuffleButton`, `repeatButton`, `addTracksButton`, `addAlbumButton`) plus the `EditBox playlistNameBox` sits between the search-matching helper and `browsedTracks`. Their indentation matches the method after them but not the one before, which suggests they were pasted in rather than planned. Fields scattered through method code are easy to miss and easy to declare twice.

I plan to delete these mid-class declarations instead of moving them. That only works if each name is already declared elsewhere in the class, probably with the other fields near the top, or is never referenced. I still need to check every use of each name, including where `init` builds the widgets, to be sure nothing loses its declaration. The check that matters is a clean compile. After that, a quick run of the screen should confirm that search, the playback buttons, adding tracks and albums, and naming a playlist still work.